The DJ mode mix screen sends its commands addressed with the connected controller's position instead of its codec type. These are the DJ effect on and off commands (42) and the reset command 70. Elsewhere the app addresses these packets by codec type, so the controller probably ignores or misreads them, and the DJ effects and reset do not work. The commands should reach the controller the same way other SPP commands do.

In DjModeMixOnFragment, the DJ effect toggle builds a params array from the device's DJ extra items. Both the "on" and "off" branches then call service.sendSppData with getConnectedDevice().getPosition() as the first argument, command 42 and length 5. The reset path sends command 70 with {0, -1, -1} the same way. Elsewhere, for example in the packet handler's list reset, sendSppData takes getCodecType() as its first argument. So the first argument is meant to be the device's codec or addressing byte, not its list position. Whenever position and codec type differ, these packets go out with the wrong header byte.

The fix is to pass getCodecType() at all three call sites and keep the command ids, lengths and payloads as they are. I don't want to convert position into a codec value inside sendSppData, because other callers already pass the codec type. The connected-device null check around command 70 stays as it is. I should search the rest of the fragment and related screens for other getPosition() calls passed to sendSppData. A test should capture the first byte sent for commands 42 and 70 and check that it equals the device's codec type, in particular when that differs from its position.